The order history cancel-state view stays hidden for good after it has been shown once with no history item. When the view is reused for an order that should show a cancellation or abort notice, the notice never appears. Also, when the order is neither cancelled nor aborted, a stray divider is left visible. Both problems should be fixed.

In `showAlert`, a null `historyItem` falls through to the `?: run` branch and sets `visibility = GONE` on the whole view. The non-null branch only adjusts the child views: the title and reason text views. It never restores the root view's visibility, and the doc comment says so outright. Any later call with a real item therefore fills in text inside an invisible view. That matters once the view is rebound, for example in a recycled list. The fix is to set `visibility = VISIBLE` at the start of the `let` block, so every non-null bind starts from a shown state. I will also update the comment so it no longer describes the old behaviour.

The final else branch hides the title and the reason but leaves `bottomDivider` showing, so a plain order gets a lone line. I will hide the divider there too. The cancelled and aborted branches probably set the divider themselves; I still need to check that they set it back to visible.

A test should bind null, then bind an aborted item, and assert the view is visible. A second test should bind a plain item and assert that the divider is gone.